The link handlers crash with a ClassCastException whenever their callback is not also a LinkCallback, because they force-cast it at runtime before delivering an extracted URL. Any callback the handler is built with should receive the URL, checked at compile time. The fragment handler must also accept the now-generic SnackbarListFragment.

Right now FragmentLinkHandler takes a DelegatingCallback but keeps it behind callbackRef. On MSG_RESULT_URL it casts the referent with `as LinkCallback?` before calling onLinkExtracted. A nullable cast only tolerates null. A live callback that is not a LinkCallback throws, which is exactly what the existing comment warns about. The constructor type says nothing about this, so the compiler cannot catch it. I want the delivery to go through DelegatingCallback itself, probably via an onMessage(String) on that type, so the handler calls callbackRef.get()?.onMessage directly. A safe cast with `as?` would stop the crash, but it would silently drop results for callbacks that don't implement LinkCallback, so I'm not doing that.

A cleared weak reference still yields null and nothing is called. Unknown message codes are still ignored, and msg.obj is still cast to String. ActivityLinkHandler has the identical cast and needs the same treatment. SnackbarListFragment now has two type parameters, so the constructor takes SnackbarListFragment<*, *>. Tests should check three things: a plain DelegatingCallback receives the URL for MSG_RESULT_URL, a cleared reference causes no call, and other codes do nothing.